The slider image screen's "select an action" picker does not reliably do anything. The dialog shows gallery, document, camera and cancel texts, but its click handling looks for different texts, so taps can fall through silently. Choosing camera or gallery should ask for the matching permission, the backgrounds option should open the default backgrounds screen, and cancel should close the dialog. Restricted users should see the restricted notice instead of the gallery or backgrounds action.

Today the slider picker is handled by case 6 of the shared ActionDialogClickListener. It casts the untyped obj to a CharSequence[] and obj2 to a SliderImageFragment, then compares the tapped text with takePhotofromCamera, selectPhotofromGallery, sliderBackground and Cancel. Camera requests camera permission through a SliderPermissionListener. Gallery and backgrounds first check isRestrictedUser and show the restricted notice. Cancel dismisses, and any other text does nothing. The fragment's dialog, however, fills its items from text_string_gallery, text_string_document, text_string_camera and text_string_cancel. Since none of those are the strings case 6 compares against, a tap most likely matches nothing and is silently dropped. That string mismatch is the real cause.

I'll take case 6 out of the shared switch and give the slider its own listener with typed fields for the fragment and the item array, so the casts go away. The fragment's dialog will then build its items from the same four strings the listener compares against, and it will pass that array to the listener. That way the index a user taps always lines up with a matching text. The permission callback still needs a way back to the fragment, so the new listener exposes it.

Before removing case 6 I still need to check whether anything else constructs ActionDialogClickListener with type 6. Elsewhere, the image-path handling in DispatchRunnable2 case 21 goes away, and sliderImages becomes a list of MultipartBody.Part, which matches what was actually being added to it. The backgrounds screen is opened by class name rather than by a direct class reference.

A test should check that each of the four items triggers its own action. For a restricted user, gallery and backgrounds should show the notice and request nothing. Camera is not gated by that check. Cancel should dismiss the dialog.